The player implementation checks the Android API level with bare integers in many places: 14 around TextureView and Surface handling, 16 for the vsync helper, and 17 for the HDCP and anti-mirroring output-control queries. A reader has to remember which release each number means, and lint tools flag the pattern. The checks should name the Android release they guard, using the platform's own version codes. Every comparison must keep exactly the same threshold and meaning, so that view handling, surface release, vsync setup and output-control results behave as they do today on every device.

Right now the class gates platform features on `Build.VERSION.SDK_INT` compared against literal numbers. TextureView support depends on `>= 14` in several places. That covers releasing `mSurface` when the old view was a TextureView, building a new `Surface` from a TextureView's `SurfaceTexture` when a view is set or opened, validating the object passed as a display target, and skipping a redundant set of the same TextureView. The vsync helper is created and used only when `>= 16`. The anti-mirroring and HDCP branches of the output-control query call into `voOSDisplayManager` only when `>= 17`. The logic is correct, but the numbers are opaque. A reader sees 14 and has to recall that TextureView arrived in API 14.

The need here is readability and consistency, not behaviour. The Android SDK already has named constants for these levels in `Build.VERSION_CODES`: `ICE_CREAM_SANDWICH` is 14, `JELLY_BEAN` is 16, and `JELLY_BEAN_MR1` is 17. These are compile-time int constants, so the compiler inlines them. The generated comparisons stay identical and no runtime lookup is added. Using them also lines the code up with what Android lint and most reviewers expect.

I considered adding private constants in this class, or a small helper such as an `isTextureViewSupported()` predicate, since the TextureView check repeats so often. A helper would make the repetition shorter. But it adds a new name that readers must look up. It also risks someone folding the `instanceof TextureView` part into it in one place and not another. The platform constants are already the shared vocabulary, so I'll substitute them in place and leave each expression's structure alone. That covers the `&&` ordering, the negated compound condition in the surface-setting check, and the `mVSyncHelper != null` guard.

The main thing to be careful about is getting the mapping exactly right. `ICE_CREAM_SANDWICH` is 14, and `ICE_CREAM_SANDWICH_MR1` is 15, which would be wrong here. `JELLY_BEAN` is 16 and `JELLY_BEAN_MR1` is 17, which is easy to swap. Every comparison is `>=`, and I keep it `>=`. The order of operands inside the `&&` chains also matters. The version check still comes before `instanceof TextureView`, so on older devices the TextureView class reference sits behind the version check, as it does now. I'll also search the rest of this file for any remaining bare SDK_INT comparisons, so the class ends up consistent. Other files may have the same pattern, and they probably deserve the same treatment later, but I'm leaving them alone for now.

Nothing else needs changing. `Build` is already imported, since `Build.VERSION.SDK_INT` is used, and `VERSION_CODES` is a nested class of it. The project's minimum compile SDK must define these constants, which any SDK at or above 17 does. The explanatory comments near the TextureView surface handling stay accurate as they are.

For verification, the point to pin down is that behaviour doesn't move. A unit test that stubs `SDK_INT` at 13, 14, 15, 16 and 17 should show the same branch choices as before. TextureView is rejected below 14 and accepted from 14. The vsync helper is created only from 16. The HDCP and anti-mirroring queries reach `voOSDisplayManager` only from 17. Setting the same TextureView twice still logs "No need to set TextureView again." and skips `setViewInSubThread`. A lint run should also show the bare-integer version warnings gone for this class.